Several UI tests copy the same setup and the same wait. To simulate an office app on the phone that opens a given MIME type, each one registers a "cn.wps.office" viewer activity with an intent filter. Each one also waits for the app to start something with a one-element Intent array polled through until/nextStarted. The copies are noisy and drift apart. The test driver should offer both steps once, so the tests read plainly and stay consistent.

Today the school attachment test builds a ComponentName for the WPS viewer itself. It adds that activity to the shadow package manager, attaches a VIEW filter for "application/msword", and then loops with app.until over app.nextStarted into an Intent[1] to capture what was launched. The web and office tests repeat the same pattern, and the login, account and profile tests repeat the wait. ProfileTest even keeps its own private started() helper, and AppDriver.follow already does the same wait internally before starting the activity. The repetition comes only from the driver not exposing these steps.

In AppDriver I split follow into a public started(), which waits and returns the intent, and follow, which simply starts that intent. I also add viewer(type) to register the fake office app for one MIME type. I prefer this to a shared base class or a per-test helper like ProfileTest's, because every test already holds an AppDriver. In the school test the array juggling then disappears, and the ComponentName and IntentFilter imports go as well. The behaviour has to stay identical: same component name, same ACTION_VIEW filter, and the same wait semantics, so the assertions on the opened intent's type and on the saved file's contents still hold. ProfileTest's private helper gets removed, and FamilyTest's follow should use the shared wait. The existing assertions are enough to pin this down; no new test is needed.